Several boots effects misbehave on a live server. All-in-one and Enderdragon boots push the wearer into flight every tick instead of just letting them fly. All-in-one levitation fires far more often than every 40 ticks, because worn boots keep piling up overlapping timers, and timers also start client-side. Ultimate boots repeat the creative-mode chat lines, hand out the stick and cod on every tick while the iron block is held, and place lightning one block off at negative coordinates. Piglin-style bartering can also yield "water_bottle". Each effect should fire once, where and when it is meant to.

Right now the All-in-one tick procedure starts a fresh 40-tick timer on every call while the boots are worn, and on the client as well. Each timer sets "lev40" back to true when it finishes. Ticking every game tick therefore leaves dozens of timers in flight, and the flag flips back almost at once after levitation clears it. The existing test hides this. It advances 39 ticks, checks the flag is false, then advances one more, over two rounds, so it ticks the boots only twice a round. I want at most one counting timer per wearer, started only on the server and only while "lev40" is false. A weak set of waiting entities does this without keeping dead entities alive. The timer's run removes the entity from that set again.

Both flying boots currently set the isFlying capability, field_75100_b, which forces the player airborne every tick. What they should grant is mayfly, field_75101_c, so the player chooses when to fly. So I drop the forced assignment. The tests for All-in-one and Enderdragon boots then assert that allow-flying is set and flying is not.

Ultimate boots have three problems. First, the activation and deactivation chat lines go out on every tick while the block pair is held. I'll gate activation on the player not already having instabuild, field_75098_d, and deactivation on the player having it. That way each message fires only on a real mode change. Second, the lightning position uses int casts on the coordinates, which truncate toward zero. I'll use the double BlockPos constructor, which probably floors, so a negative z goes to the block that actually contains the player. For the test player that moves the bolt centre from -1.5 to -2.5. Third, the stick and cod gives currently repeat while the iron block stays held. They should run once on the call after the block is taken in hand, and again only after it is put down and picked up. The procedure's doc comment needs to say that chat lines and gives are the exception to "fires again on each call".

For the sword behaviour, the test should walk iron block, feather, iron block. Each time, the first tick gives only the max-health command, the second gives three commands for iron (stick, cod and the health line) but one for the feather, and the third is back to just the health line. That pins down both the once-per-pickup rule and the re-arming after a swap.

For levitation, I'll replace the round loop with 125 single server ticks, ticking the boots each time and recording when LEV appears. It must be exactly ticks 40, 80 and 120. A leftover extra timer would show up as extra or early entries. In the test that ticks boots on c, probably a client-side wearer, I'll add 40 server ticks afterwards and check that "lev40" stays false on c. That proves no timer was started off the server.

The bartering table still lists "water_bottle", which probably isn't a valid item id and should not come out of the piglin or All-in-one trades. So the expected set in the test loses it, and the procedures that build the loot need the same entry dropped. A sibling test class with the same cases needs matching updates, including the ArrayList import for the levitation list.